When the compare screen gets a reply for the months it compares that cannot be read, for example an empty list, the progress dialog closes and nothing else happens. The user is never told that there is no data. A failed request already shows the no-data message. An unreadable reply should show that same message in both the daily and monthly compare views, so the screen does not just sit there blank.

In the daily compare fragment, each reply handler parses the result with JSONArray. It reads the first element's "timeSeries" and collects "timeStamp" and "value" pairs. An empty top-level array throws, and so does any other malformed body. Both the JSONException and the generic Exception branches only print the stack trace and call Utils.HideProgress(HomeActivity.DIALOG). The comment above the parse admits that this only closes the dialog. The failed-request path goes through onCompleted with an exception and is probably what raises the no-data toast. So the two failure kinds look different to the user even though they mean the same thing.

I want to avoid copying toast code into four catch blocks. I'll call onCompleted(e1, null) from each catch, which routes parse failures through the path that failed requests already take. I need to check that onCompleted tolerates the progress dialog already being hidden. I also need to check that it doesn't re-enter the parse. Both the month-start and the second handler need this, and CompareMonthlyFragment has the same pattern, so it gets the same fix. I'll also update the comment. For the test, the compare months should be served an empty answer: click btnCompare, start CompareActivity, and wait for lastToast to equal error_nodata.